In the combination package list, when a package is on discount, the crossed-out old price loses the rest of its text rendering, such as anti-aliasing, so it can look jagged or otherwise different from nearby text. The old price should keep its normal look and only gain the strike-through.

In the discounted branch of CombinationPackageProvider, oldPriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces every flag already on the TextView's paint, so anti-aliasing and any other flags set by the view or its style are cleared. The fix is to OR the strike-through bit into the existing flags, so the other bits stay as they are. A Spannable with a StrikethroughSpan would also work, but it would change how the text is set and is more than this needs. The bit-OR keeps the current approach.

One edge case: the view is recycled by the adapter. The other branch may not clear the flag when it reuses an oldPriceTv that was struck through before; that branch still needs a look. ORing is idempotent, so applying it again to the same view does no harm. A test should check that, after binding a discounted item, the paint has both the strike-through flag and anti-aliasing set.